In the chat screen fragment, the method that loads a single chat's messages is called loadChats, which suggests it fetches a list of chats. Rename it so the name says what it actually loads, and keep the nearby comment consistent with it. This makes the code easier to follow.

ChatFragment shows a single chat, which is read in onCreate together with the user and title. In the view setup, after prepareDataProvider, it calls loadChats, which shows the progress bar and hides textViewEmptyMessages until onAllItemsLoaded finds no items. So what it loads is this chat's messages. The empty-view name already speaks of messages. Only the method name suggests a list of chats, and that misleads anyone reading the fragment. Renaming it to loadMessages fixes the wording without changing behaviour. The ordering comment also names the method, since the provider must exist before the load and before any send click. I'll reword it to match so it doesn't point at a name that no longer exists.

The method is private, so the rename stays within this fragment. Both the call site in the view setup and the declaration need updating. A quick search of the file for any other call to the old name is still worth doing. No behaviour changes, so no new test is needed. Existing tests that open a chat and check that messages load, or that the empty state appears, should pass unchanged.